The stream-copying code in ChordDatabase.copyFromAssets, and the similar copy helpers in AppUtils, handle closing by hand through nested try/finally blocks. That is verbose and easy to get wrong. Each copy should close both streams reliably, including on errors, with easier-to-read code and unchanged copy behaviour.

Right now copyFromAssets opens the asset stream before it enters any try. It builds the destination path from databaseDir and fileSuffix, opens a FileOutputStream inside the try, and copies in 1 MiB blocks. A finally block then closes the output stream if it is non-null, and a nested finally closes the input stream. This works, but the null check and the nesting are ceremony. If both the copy and a close throw, the close exception hides the original one.

I'll use try-with-resources: compute the path first, then declare the input and output streams as resources. Both still get closed, in reverse order. A close failure is attached as a suppressed exception instead of replacing the copy failure. The buffer size, the loop and the explicit flush stay as they are. The AppUtils helpers get the same treatment so all three copies follow one pattern. A test should confirm that the copied file matches the asset byte for byte and that an IOException still propagates to the caller.